The parent index view model test starts its own throwaway HTTP server on a random port for every test and stops it afterwards. The OpenAPI client is built only once per Robolectric sandbox. So once other family-module tests share that sandbox, such as the coming card list view model test, the client stays pointed at a server that has already been stopped. I want the family-module tests to share one stub API server for the whole run. Each test should still script its own answers. That way more client-backed tests can be added without breaking each other.

Right now ParentIndexViewModelTest builds a com.sun.net.httpserver.HttpServer in setUp on 127.0.0.1 with port 0. Every path is routed to one handler. That handler records the request path in a LinkedBlockingQueue and answers from a ConcurrentHashMap, falling back to a bare status-200 body. The test then points the api.base.url system property at that port. tearDown clears the property and stops the server. The class comment explains why it asks for its own instrumented package: OpenApiRepository builds its client once per sandbox.

That is exactly where it breaks down. I want CardListViewModelTest to reuse the same sandbox through the same instrumentedPackages setting, because the campus client is also built once per sandbox. The first test that touches the client fixes its base URL to whatever port that test's server had. The next test class, or even the next test method, gets a fresh server on a new port, while the cached client still talks to the old, stopped one. Per-test servers and per-sandbox clients do not mix.

One alternative would be to keep a per-class server and force the repository to rebuild its client. That would mean reaching into production code only for tests. I would rather have one server for the run, in the shared helper FamilyServer. FamilyServer.start() hands back that server and sets the base URL, answer(path, body) scripts a response, and takeRequest() and settle() serve tests that need to see what was sent. AddProjectTollActivityTest uses the same helper. In this class, setUp becomes a single call to start, and tearDown keeps clearing api.base.url but no longer stops anything, because the server outlives the test. The stated answers move from map writes to answer calls, with the same paths and bodies. The class comment changes to say the client is built against the run's server.

Sharing a server raises the question of state leaking between tests. failedLoadEndsRefreshingWithFail scripts a 500 for the menu path, and that must not bleed into changeOfChildLoadsMenuPagesWeekAndAlbum or into the card list test. The same goes for recorded requests: a leftover request from an earlier test would confuse a later takeRequest. start() probably needs to reset both the scripted answers and the request queue on each call. I should confirm that in the helper before relying on it.

The album-path check goes away. The old test asked whether the recorded path list contained the selectOneStuPhoto path. The shared helper exposes requests one at a time through takeRequest, as full request lines, and here three calls go out roughly together in no fixed order. Draining and searching for one path would add noise for little gain. The remaining assertions still pin the menu paging, the banner, the week days with their canSelect flags and day-of-month, and today's selection. The album answer is still scripted so the load completes successfully.

What the tests must pin down: with the shared server, both ParentIndexViewModelTest cases pass in either order, and CardListViewModelTest in the same sandbox sees its GET with stuId=5 and the child's cards. For that last point, I should check that the other family tests run in this sandbox do not hold onto a stale port.